The switching submit listener no longer builds, because it reads binding fields that the regenerated view bindings do not have anymore: the "all units" checkbox and the product code input. Switching submission must compile again and keep its current behaviour. It should still read whether "all units" is ticked and what product code was entered, using the fields the layouts now provide.

Right now the submit handler reads this$0.getBinding().allUnitsCheckBox twice. One read sets orderParams.setCount to 1 or 0, and the other decides whether the unit count passed to setFee is allUnits or amount divided by price. It also reads the product code from codeLayout.codeInput. The bindings were regenerated with different field names, so those references are stale. On the same binding the checkbox is now checkBox, and the balance observer for this screen is being moved to checkBox as well. The code text now lives under summaryBinding.etSearch. I will rename those three accesses and leave the logic around them alone. Adding a separate mapping layer would be heavier than needed, since the sibling listeners, apart from the redeem submit listener, are also just renaming.

Two things still need a look. First, that etSearch really is the product code field in the included summary layout and not a search box with a different meaning. Second, that no other use of the old names in this class remains. The null handling on codeText stays the same. A test should tick and untick checkBox and then check the count of 1 or 0, the units passed to setFee, and that the code is taken from etSearch.